The month label adapter and its sibling calendar adapters still depend on calendarkit's own date helper. We want them to use the shared materialcalendarview DateUtils instead, so that every adapter takes "today" from one common source and the duplicate helper is no longer needed.

MonthLabelAdapter imports calendarkit.DateUtils, and its constructor calls DateUtils.today() and throws away the result. CalendarDayAdapter stores DateUtils.today() in its public today field at construction. The month grid adapter imports the same class. I want all three to switch to com.applandeo.materialcalendarview.utils.DateUtils, whose getCalendar() is probably the equivalent "current moment" call. I am not adding a new helper or wrapper, because the shared utility already exists. DayColors, MonthPickerProperties and the other calendarkit imports stay as they are.

The discarded call in MonthLabelAdapter is still an odd thing to keep. I keep it only to leave behaviour unchanged, since it has no visible effect. I still need to confirm that getCalendar() returns the same kind of Calendar that today() did, with the time fields cleared, because CalendarDayAdapter probably compares days against today. A test should check that the day matching today is marked when an adapter is built, and that the documented stale-after-midnight behaviour of CalendarDayAdapter remains as it is. I also need to search for any remaining callers of calendarkit.DateUtils.